Local variable names in the news history adapter are vague. A `NewsInfo` is held as `news`, in both the bind method and the click handler. The filter adapter's loop variable is called `integer`. I want these renamed to say what they hold so the adapters read more clearly. Behaviour must stay exactly the same.

In `onBindViewHolder`, the adapter fetches a `NewsInfo` with `getItem(position)` into a local called `news`. It sets the date and title text from it and stores it as the tag on `itemLayout`. The click handler reads that tag back, checks it is a `NewsInfo`, casts it into another `news` local and passes its `id` to `NewsDetailsActivity`. The filter adapter loops over the selected set with a variable named `integer`. That name says nothing about the value being a child position in `tagLayout`.

This is a pure rename. `news` becomes `newsInfo` to match the type in both places, and `integer` becomes `selectedPosition`. Every use inside each scope has to follow, or the code won't compile. Nothing outside these method bodies refers to these locals. The tag object, the intent extra key "id" and the selection logic all stay the same, so compiling is the main check. Existing behaviour tests for item clicks and filter selection should pass unchanged.